When a campaign has no start or end card creative, `ImageCard` leaves `card` null. Calling `close()` on such a card then crashes on `card.getTypeId()` instead of closing the ad. Closing should always work: it should fire the right start-card or end-card close tracking and notify the listener with the correct end-card flag.

In the constructor, `card` is set from `campaign.getCreative(isStartCard ? 1 : 2)`. The existing comment already says this creative can be missing, in which case tracking does nothing. But `close()` decides between start-card and end-card behaviour by calling `card.getTypeId()` twice, so a missing creative throws a NullPointerException. That happens after `stopTimer()` and before the listener's `onClose` is ever reached. The constructor already knows which kind of card this is from `isStartCard`, but it discards that value.

I'll keep `isStartCard` in a final field. In `close()` I'll work out the start/end decision once. It uses the creative's type id when `card` is non-null, so existing behaviour is unchanged, and falls back to the stored flag when `card` is null. Both branches then use that one value. I'm not replacing the type-id check outright, because I'm not sure the creative's type always matches the requested index. Other methods in the class that dereference `card` probably need the same null check too.

A test should build an `ImageCard` with a campaign missing the creative, for both start and end cards. It should call `close()` and assert there is no exception. It should also assert `onClose(false, false)` for the start card and `onClose(false, true)` for the end card.